When an order edit fails, the Sentry performance data is incomplete. The edit transaction, and on the awaiting-response path its child span too, is marked INTERNAL_ERROR but never closed. Failed edits then get lost or dangle in tracing. Every failure path should report a closed transaction.

In `EditCommandHandler`, when the edit call returns `Result.Fail`, I set `transaction.status = SpanStatus.INTERNAL_ERROR` and then build an error message through `TradingHandleErrors.getOrderXErrorMessage`. The transaction is never finished there. The later failure branch behaves the same way: it marks both `child` and `transaction` as INTERNAL_ERROR and cancels `awaitResponse`, but neither span is finished. A span that isn't finished is probably never sent, so these failures likely never reach the tracing backend. The fix is to call `finish()` right after each status assignment. I finish the child before the parent so the nesting stays consistent.

I could put the finishing in a single finally block. However, the success path seems to finish its spans on its own, and some branches may still need the spans open, so finishing at each error site is the smaller and clearer change. I still need to check that no other code path finishes these same spans afterwards, because that would double-finish them. A test should mock the transaction and child. For the plain failure it should verify `finish()` is called once on the transaction. For the second failure branch it should verify the child is finished and then the transaction.